The reading screen cannot lay out the whole book ahead of time, so the total page count and the page table are missing until pages are drawn. The screen needs a way to run a full pagination pass at the real page size (half the width in landscape), reporting progress to the reading widget. The background colour must keep working with the colour profile's renamed field.

This widget already knows its size through mWidth and mHeight and its orientation through isLandscape(). It also holds androidWidget, which exposes a message handler. The text view returned by AppHolder.getInstance().getCurrentView() is the TextSearchEngine, which keeps the page table and can format pages given a paint context and a Handler. What is missing is a link between them. Pagination runs outside onDraw, so there is no canvas to measure with. I will use AndroidPaintContext.getFallbackInstance(), set it to the page size, hand it to the engine, and call formatPages with the widget's handler so the engine can report progress.

There are a few edge cases. Before the first layout the size is zero or negative, and then I return without touching the engine. In landscape a page is half of mWidth, because two pages sit side by side. androidWidget may be null, so I pass a null handler. The engine probably resumes from the pages it has already found. The from argument documents where the caller starts (0), but my code does not use it. updateBackgroundColor must now read the profile field background instead of backgroundOption, and it still forces the alpha to 0xFF.

Tests should pin down these points: a zero size leaves the engine untouched, landscape halves the measured width, and a missing widget still formats with a null handler.